The generated DAO base classes, along with a few other helpers, call stored procedures through a `CallableStatement` that is opened and never closed. This happens in the before/after insert, update and delete procedure calls and in the session-recording calls. Every service operation that fires these hooks leaves a statement open on the connection. Under sustained load, or on long-lived pooled connections, that can exhaust the database's cursor or statement limits. The statements should be released once each call finishes, whether the call succeeds or throws. The procedures' behaviour and error reporting must stay as they are.

In this DAO base class, each of the six hook methods (the APrI/APoI, APrU/APoU and APrD/APoD calls for AY_CONTASUBST_ITEMCC) follows the same pattern. It gets the connection from `getRepositorio().getConnection()` and prepares a `CallableStatement` inside a plain `try`. It sets parameter 1 to null and registers it as an output for the procedure's error text, binds the entity fields, and executes. Nothing ever calls `stmt.close()`, so the statement stays open until the driver or the pool gets around to reclaiming it. The same leak shows up in ChamadaEP, DatabaseUtilImpl's `GET_CONNECT_ID` call, the interceptor's `GRAVAR_DOCENTE_SESSAO`/`GRAVAR_USUARIO_SESSAO` calls, and the other generated DAO bases such as the grupo-promocao and aux-item-cred-out ones.

The cause is simply that the statement is a local variable that nobody owns. The connection is shared and belongs to the repository, so it must not be closed here. Only the statement should be.

I'm moving the `prepareCall` into the resource header of the existing `try`, so it becomes try-with-resources. This keeps the change small. The existing catch and finally blocks, which build `erro`, stay attached to the same `try`, and the body doesn't move. An explicit `close()` in a `finally` with a null check would also work. But these files already have catch/finally structure, so adding nested null-guarded closes would make the code noisier and easy to get wrong in a generator template. The connection stays outside the resource list on purpose.

One subtlety is ordering. With try-with-resources, the statement is closed before the catch and finally blocks run. Any code that reads output parameters has to do so inside the try body, after execute. I need to check each method to confirm that `getString(1)` is read inside the body and not in a finally or after the try. If it were read later, closing first would break the error reporting. A second point is that an exception thrown by `close()` will now reach the existing catch, or be suppressed if the body already threw. That is acceptable.

In the interceptor, the two procedure calls sit inside an outer try whose catch only logs a warning. There, each call gets its own inner try-with-resources, and the outer handler stays as it is. In GrupoPromocao's update method, a comment sat between the `try` and the `prepareCall`. After the rewrite it ends up inside the block body, which is fine. Since these DAO bases are probably generated, the generator template probably needs the same edit, or the next regeneration will bring the leak back. That still needs a look, along with any remaining `prepareCall` or `prepareStatement` sites elsewhere in the project.

A test should use a mocked or spied `CallableStatement`. It should check that `close()` is called exactly once after a successful execute and once when execute throws. It should also check that the error text from output parameter 1 is still returned. On the interceptor side, a test should confirm that both session statements are closed and that a failure still only logs.